Running /pf create or /pf delete with a negative ID does not behave as furnace 0 all the way through. The confirmation subtitles and the stored or removed furnace should match furnace 0, so that /pf open 0 and the /pf menu agree with what create and delete report.

In ICommandMechanics, both the create path and the delete path build an IFurnaceID from the target and the raw id. They use it only to check MAP (whether the furnace already exists, or was not found). After that they keep working with the caller's original id. IFurnaceID probably clamps a negative value to 0 in its ID field, so the existence checks look at furnace 0. The rest of each method still uses -1, probably in the subtitle and in the storage keys. The messages and the saved data then disagree with what the lookups consider the furnace to be.

The smallest fix is to reassign id from the IFurnaceID's ID right after building it, in both places. That way everything downstream uses the same normalized value. I would rather do this than repeat the clamping in each command, because IFurnaceID already decides it.

The test runs create -1 and create 1. It then checks the "ID 0 have been created" subtitle and that open 0 shows Portable Furnace ID #0. It then runs delete -1 and checks the "ID 0 have been deleted" subtitle. Finally it checks that the menu lists furnace #1 in slot 10 and has nothing in slot 11.